The `NewPaymentMethodFragment` screen crashes when the back button is pressed or a navigation event arrives, because its `navigator` Router is never assigned. The router should be supplied automatically by dependency injection, so the screen can navigate without crashing.

Right now `navigator` is a plain `lateinit var` of type `Router`. The KDoc above it already warns that it must be assigned before back presses or navigation events, or the lateinit access throws. Nothing in this file assigns it, so any navigation path probably hits an UninitializedPropertyAccessException. The view model already comes from `by viewModels()`, which suggests the project uses a Hilt/Dagger-style setup. The cleanest fix is to mark the field with `@Inject` (importing `javax.inject.Inject`) so the framework fills it in before the fragment is used. That avoids adding manual setter wiring in every caller.

Field injection only works if the fragment is an injection target. I still need to check that `BaseViewModelFragment` or this class carries the entry-point annotation, and that a `Router` binding exists in a module the fragment's component can see. That may mean touching other files. A test should launch the fragment and trigger back navigation, and confirm that `navigator` is initialized and receives the call instead of throwing.